Level redirections configured in the preferences are never applied. The method that should move redirected level names into another level's group only throws "unwritten". As a result, a setting such as "SEVERE goes with ERROR" has no effect. Enabled redirections should take effect after the preferences load. A redirected name that is not yet a level should be created with the target level's color. A missing target should produce a warning instead of a failure.

Right now applyRedirections in LogLevels throws UnsupportedOperationException. Every enabled entry in AppConfig.redirections is therefore lost. Each entry is a SettingEntry: its title is the level name being redirected and its pattern is the name of the level whose group it joins. I loop over them and skip disabled ones. I look up the target with getLevel(pattern). If it is missing, I warn through AppLog with ErrorContext and continue, so one bad entry does not abort the rest. If the redirected name already exists, I only change its level value. If it does not, I put a new LogLevel into levels with the target's level and color, because otherwise it would have no color.

Moving a level out of the highest group can lower the maximum, so I call reset() at the end rather than trying to adjust it incrementally. The name matching behaviour of getLevel still needs a look. A test should check three things: that SEVERE is created in ERROR's group with ERROR's color, that an existing level moves, and that a missing target only warns.